The names for weight and BMI data access, and a couple of helpers around them, are misleading. The accessor called weightDao actually returns BMI records, statsDao is the one that stores weight records, and the date picker on the first-weight screen gets an updater named as if it edited weight. Every name should describe what it really handles, so nobody saves or reads the wrong kind of record by mistake. App behaviour should stay the same.

On this screen, the right icon opens a DatePickerDialog with a WeightTextUpdater, although what the user picks there is a date. On save, the code reads the three measurements and, depending on the "action first weight" extra, either calls updateChecked or inserts a WeightRecord with checkFirst set to 1, all through statsDao. Elsewhere, weightDao hands back BmiRecord rows; the chart fragment reads the user's gender from it. The names are simply crossed. I rename the database accessors so the weight-record DAO becomes weightDao and the BMI DAO becomes bmiDao, and I rename the updater to say it writes date text. I want a straight rename rather than aliases that keep both meanings around.

Because weightDao is reused with a new meaning, every current caller has to move together: this activity, the edit screen, the chart fragment, the data manager, and the tests. Records and getLatest return types differ between the two DAOs, so the compiler should flag most stale call sites, but the chart's gender lookup needs a deliberate switch to bmiDao. The data manager's check only asks whether a first checked row exists, so I rename it to say that. The chart's converter probably needs its name checked against the kgValue it feeds. The database test should show that BMI rows go through bmiDao and weight rows through weightDao, including updateChecked, getFirstChecked, getLatest and deleteById.